CameraQuirks carries dead locals that nothing reads. One copies ImageCaptureFlashNotFireQuirk.BUILD_MODELS into a list that is never used. Another reads ConfigDefaults.ALL inside getSessionId and then drops it, which leaves an import kept alive only by that read. These add noise and unused-variable warnings. The file should keep exactly the same behaviour without them.

While building the quirk list, CameraQuirks assigns ImageCaptureFlashNotFireQuirk.BUILD_MODELS to list5 and never reads it. The flash quirk check uses BUILD_MODELS and BUILD_MODELS_FRONT_CAMERA directly in frontMatch and contains. In getSessionId, the local defaults takes ConfigDefaults.ALL and is ignored before the method returns FlagSource.INSTANCE.get().value(). Neither local affects a result, so I delete both. ConfigDefaults then has no other use in this file that I know of, so its import goes too. I still need to confirm nothing else here refers to it. Related dead locals elsewhere, such as the unread encoder, previousHandler, executor and unit, get the same treatment in this pass.

One edge case: reading a static field can trigger class initialization. BUILD_MODELS is still read on the very next lines, so that class initializes regardless. ConfigDefaults may no longer initialize on this path, which probably does not matter but is worth a quick look for static side effects. The tests should pin down that the flash quirk is still added for a listed front-camera model and for any model in BUILD_MODELS, and that getSessionId still returns the flag source value.